This introspection class for RemoveDrgRouteDistributionStatementsDetails does not build cleanly against the annotation-metadata API the project now uses. The static block that registers annotation defaults hands the results of CollectionUtils.mapOf straight to DefaultAnnotationMetadata.registerAnnotationDefaults, and the compiler probably no longer accepts that map type there. The instantiation hook also declares a plain Object return with a redundant cast. I want the class to compile again, register the same defaults with the same keys and values, and construct the model with a properly typed result, matching the other introspection classes in the model set.

In its static initializer the class registers default values for several annotations: JsonDeserialize, the Serdeable variants, and JsonProperty. It also registers plain annotation types such as SerdeConfig, JsonFilter, JacksonAnnotation and ConstructorProperties. Each defaults map is built with CollectionUtils.mapOf from alternating key and value arguments, and the map goes straight into registerAnnotationDefaults. Separately, instantiateInternal returns Object and casts the newly constructed RemoveDrgRouteDistributionStatementsDetails to Object. The constructor takes the List<String> found in arguments[0].

The failure is in the defaults registration. Another introspection class in this change builds its maps with Map.<CharSequence, Object>of, which suggests registerAnnotationDefaults now expects a map keyed by CharSequence. The generic type inferred for CollectionUtils.mapOf in this position probably does not line up with that parameter, so the call stops compiling. I'll confirm the exact signature before settling on this. The class-value helpers and the map contents themselves are fine.

I see two ways to fix it. I could switch to Map.<CharSequence, Object>of, as that other class does. Or I could keep CollectionUtils.mapOf and cast its result to the raw java.util.Map. I'll take the raw cast, which is also what another sibling class uses for the same calls. It leaves every key and value exactly as it is and doesn't introduce a second map factory with possibly different rules around nulls or entry counts. The cost is an unchecked warning. That is harmless here because the keys are string literals and the values are class values, strings, numbers and booleans. I apply the cast to all five registerAnnotationDefaults calls. The registerAnnotationType calls don't take a map and stay as they are.

For instantiateInternal I'll narrow the declared return type to RemoveDrgRouteDistributionStatementsDetails and drop the cast to Object. Java accepts a covariant return on an override, so callers going through the base type see no difference, and the method now states what it actually produces. The unchecked cast of arguments[0] to List<String> stays, because that is how the argument arrives.

Many sibling introspection classes need the same treatment, and some of them reference nested types like AbstractInitializableBeanIntrospection's BeanMethodRef with dollar signs where a dotted name is needed. Those are separate files, though. A test should check three things. First, the class loads and its static initializer runs without error. Second, the registered defaults resolve as before, for example JsonProperty's index of -1 and access of "AUTO", and Serdeable's validate of true. Third, instantiating through the introspection with a list of statement IDs returns a RemoveDrgRouteDistributionStatementsDetails that carries that list.